The SSI scanner code has method names that do not describe what the methods do. The entry point that takes frames from the scanner is called readUint16, and the outgoing packet-number acknowledgement is called setupTunnel. Rename these so the Bluetooth classic reader, the BLE path and the tests read clearly.

In SsiScanner, readUint16 is the method that takes a whole frame from the transport. It sends delta commands to readInt32 and sends everything else through the frame parser. setupTunnel sends a 't' packet that carries the last packet number, and tunneBreakDown marks a CMD_NAK as a failed status and notifies waiters. None of these names match what the code does. In this class, which owns the RFCOMM socket reader, the SocketReader loop calls scanner.readUint16(frame, frame.length), and the class comment names that method too.

I am renaming the methods only, not changing any behaviour. readUint16 becomes readDataFromScanner, readInt32 becomes processDeltaCommand, setupTunnel becomes sendPacketNumber and tunneBreakDown becomes notifyCommandNak. readDataFromScanner is protected, so every caller has to change in the same step. That covers this reader's call and its class comment, BleConnectionManager and its frame-buffer comment, and the BLE and framing tests. BleScanner also misuses the setupTunnel name for its 100 ms sleep between writes, so that becomes sleepMs. The existing framing tests should keep passing unchanged apart from the new name, because they already check reassembly and the rejection of a corrupt frame.